The bloodlad Utils class has a misspelled public method, getModle, which returns the device model string, and it sets its fill colour with a raw hex literal. The method should be spelled getModel and the colour should read as plain white. Callers then read cleanly, and the same cleanup is done in the other widget Utils classes.

Utils exposes getModle(), which just returns Build.MODEL. The name is a typo, and since the method is public and static, every caller has to carry the misspelling. The ct01007 widget's Utils has the same typo, so I'm renaming both to getModel() to keep the widget packages consistent. The rename is only useful if every call site changes with it. Those callers are probably in other widget classes, so I'll search the whole project for getModle rather than assume it's unused. Adding a deprecated alias isn't worth it here, because these are internal utility classes, not a published API.

FLA_Color is currently 0xffffffff, which is opaque white. I'm switching it to Color.WHITE, which has the same int value, so drawing doesn't change and the intent is easier to read. That needs the android.graphics.Color import. If anything is worth a test, it is that getModel() still returns Build.MODEL and that FLA_Color still equals 0xffffffff.